On the sticker pack detail screen, the bottom bar has to hide and reappear as the screen requests, but the small callback class that already handles loaded native ads has no way to switch that bar's visibility. Add a way to show or hide it, so the bar comes back when needed.

Today g_2 implements NativeAd.OnNativeAdLoadedListener and switches on its id. For case 12 it adds the loaded ad to AdManager.nativePool, and every other id falls through to a default that does nothing. The pack detail screen (ResDetailActivity) probably needs a small id-tagged callback to switch its bottom bar. Having one id-keyed helper keep the same shape as the existing switch fits this class better than adding a separate listener class.

I'll add a method a(ViewGroup) that uses the same id. Id 0 sets the view to VISIBLE and id 1 sets it to GONE. Any other id does nothing, so an unrelated id never touches the bar. Using GONE rather than INVISIBLE also frees the layout space. It needs the View and ViewGroup imports. I still need to check which id the detail screen passes. A test should confirm that the bar ends up visible or gone as expected, and that other ids leave it alone.